Several plugin test classes each carry their own identical private helper that fetches a control from a FormView, casts it to a Label, and returns its text. Among them are the education card, talent file simple card, talent file head, and action result tests. Each class also imports Label just for that helper. I want one shared way for tests to read a label's text, so the duplicated helpers go away. New tests should not copy it yet again, and any future change to how label text is read should only need to happen in one place.

Right now EducationPluginTest has a private static text(FormView, String) that does ((Label) view.getControl(key)).getText(). Its assertions use it to check tag captions such as "最高学历", "985", "综合" and the "+3" overflow label. TalentFileSimpleCardPluginTest, TalentFileHeadFormPluginTest and ActionResultPluginTest each carry a copy of the same helper. In ActionResultPluginTest the parameter is named label rather than key, but the body is the same. Every one of these classes imports kd.bos.form.control.Label only to support the helper.

The tests already lean on kd.tdc.tlmg.TestData for fixtures like reset, grant, save and adminOrg. So I'll add a static text(FormView, String) there with the same cast-and-getText behaviour and call TestData.text from each test. I prefer that over a shared base class because these tests don't extend anything common today, and a static utility matches how TestData is already used. The behaviour has to match exactly. A non-Label control should still fail with a ClassCastException, and a missing control should fail the way it does now. Callers then get the same assertion failures.

In this file I'll remove the helper and the Label import, and switch the four call sites to TestData.text. The other test classes get the same treatment, and other tests that define this helper probably deserve the same look. The existing assertions stay unchanged and act as the check: they should still pass with identical expected strings. That shows the shared helper reads label text the same way the local copies did.